The async binding code in GuideAdapter, and the same pattern in NotificationAdapter, repeats the cast of the generic holder to the adapter's own ViewHolder type at every use inside the background and post-execute callbacks. This is noisy and error-prone. The code should read cleanly, with behaviour unchanged.

Right now each AsyncTask built while binding a guide item casts `holder` to `ViewHolder` again at every access. It does this once in `doInBackground`, where `ll_guide` serves as the inflation parent. It does it twice more in `onPostExecute`, where `ll_guide.getTag()` is compared with `binding` before `addView`. The repetition hides what the code actually does, which is a staleness check against a recycled row, and it makes every callback depend on the raw `holder` parameter. I want one typed, final local, `viewHolder`, that the anonymous task can capture and use everywhere.

Making `holder` itself more specific isn't an option, because the adapter is typed to `RecyclerView.ViewHolder`. So the cast happens once, before the task is created, and the local has to be final or effectively final to be captured. The tag comparison and the `addView` call keep exactly their current semantics. `NotificationAdapter` gets the same treatment for `ll_notification`. A test should confirm that the item view is added only while the container's tag still equals `binding`, and is dropped once the holder has been rebound.